The multi-purpose composable lambda class (ContentLambda6) still names several helper types that the rest of the runtime no longer uses in the same way. Among them are the lifecycle type in the lifecycle-event case, the measurable and measured-content types in the scroll-mode layout, the list header lambda, and the effect launcher. The lifecycle event effect now takes the standard androidx LifecycleOwner. This class should call the shared runtime types and helpers with those signatures, so the project builds again. Behaviour must stay exactly the same: scroll-mode measurement, header rendering, effect order and lifecycle callbacks.

Several branches of this class's invoke switch call into the runtime. The layout branch subcomposes "measurableContent", casts the single measurable to ContentMeasurable, and uses it to decide whether the content overflows. It then subcomposes either "scrollableContent" or "fixedContent", measures that with the original constraints into a MeasuredContent, and lays out its width and height through Measurer1. Case 17 forwards its arguments to EventContent.render and casts the owner argument to Lifecycle2. Another branch remembers two effect lambdas and starts each with EffectLauncher.launch before calling viewRootHandler.content. A list branch builds its non-empty header as a ListHeaderContent.

The immediate cause is that these call sites no longer match what they call. EventContent.render now takes an androidx.lifecycle.LifecycleOwner, adds a LifecycleEventObserver to its lifecycle and removes it again through a disposable effect. A cast to Lifecycle2 therefore no longer fits the parameter. The measurable, measured-result, header-slot and effect-launch types have probably been folded into shared runtime types in the same way. Those are MeasurableItem and Measurable, ContentSlotLambda, and CollectionsKt.launchedEffect, the same holder that already provides disposableEffect.

I could keep thin aliases or adapter classes under the old names so this file stays untouched. That would leave two names for each concept and invite drift, so I would rather update the call sites and casts directly. For case 17 I use the fully qualified androidx.lifecycle.LifecycleOwner in the cast. That avoids adding an import that might clash with other lifecycle names in this large file. Lifecycle.Event is already referenced through its own import.

Behaviour has to be preserved precisely. The first subcomposition is measured with its max height raised to Integer.MAX_VALUE only to choose the mode, and the comparison is strict. The chosen slot is then measured again with the original constraints. That only works if the new measurable type still exposes measure with the same constraint value and returns something with width and height. Measurer1 must accept that result, and I still need to check its constructor. In the effect branch, both launched effects must still start before the content composes and keep the same keys (subScope) and remembered lambdas. In case 17, the object passed as obj4 must really be a LifecycleOwner, otherwise the cast fails at runtime. I need to check the callers that build this lambda. render still rejects ON_DESTROY with an IllegalStateException, which is unchanged.

Beyond this file, I need to check a few things. ContentSlotLambda must accept (result2, scope5, 2) and render the header the way ListHeaderContent did. CollectionsKt.launchedEffect must take the scope, a Function2 and the composer in that order. Related classes are being aligned in the same pass. For example, ComposableInvoker2 now carries its host as a List and calls AppScreens.AppIcon.

A test should pin down the scroll decision on both sides of the boundary. Content taller than the max height should land in "scrollableContent". Content that fits should land in "fixedContent" and be laid out at its measured size. Another test should check that a lifecycle event reaches the latest onEvent and that the observer is removed on disposal. A third should check that both effects are launched before viewRootHandler.content runs.